The scroll handler that hides the category page header on scroll-down and shows it again on scroll-up does not line up with the rest of the index callbacks any more. Its sibling listeners now use the standard androidx Fragment and ViewPager2 APIs and the activity's current per-page state field. The header toggle should build and work against those, with the same behaviour as before.

Today the runnable takes the scroll delta for a page. Below -5 it hides view 2131362423, and above 5 it shows it, which it does with setVisibility(8) and setVisibility(0). It keeps each page's last state (0 hidden, 1 shown) in a per-page int array on the activity, so the view is only looked up when that state changes. It reaches the page view through an unclear k() call on the Fragment and stores state in headerVisibility. The neighbouring listeners, such as PageChangeListener, ScrollToTopListener and the new ScrollWatcher, now call requireView() on androidx Fragments. The per-page array this code should use is probably pageLoadFlags, so I switch both the view lookup and the state array to match them.

I keep the thresholds, the 0/1 encoding and the lookup-on-change logic as they are. requireView() throws if the fragment has no view yet. Because ScrollWatcher only runs when the list is laid out or scrolled, the view should exist by then. pageLoadFlags is probably also read by other code, so I still need to check that sharing its 0/1 meaning is intended. Its length must cover every index in pageItems. A test should check that a delta of -6 hides the header, 6 shows it, 3 leaves it unchanged, and a repeated delta in the same direction does no second lookup.